The now-playing sheet's shuffle button and the actual playback order disagree. A tap can light the button while the service keeps the previous mode, and this carries across screens and newly started lists. The play button also does nothing when the session has no playback state yet. And a song without art can end up with an earlier song's palette colours. The button, the service and the background should all match what is playing.

In setShuffle, the transport control's setShuffleMode is called with shuffleMode[shufflePosition] before the method updates shufflePosition from its argument. So the session always gets the previous value, one step behind the tint on the button. I'll move that call after the branch that sets the tint and shufflePosition, so both come from the same value. On the service side, the session mode now has to survive a new list. Loading a list resets QueueManager's mode to off, onPlayFromUri then re-applies the session's mode, and QueueManager.shuffle returns early when the mode doesn't change. That way a stale shuffleList is never read. The adapter also calls songListVisible after a refresh.

Two smaller fixes go along with this. In the play/pause switch, STATE_NONE is not one of the states that call controls.play(), so I'll group it with paused and stopped. In the branch for a song with no icon bitmap, a palette still being built for an earlier song can call back later and overwrite the default album_title colour. Clearing the Pallete ready listener there prevents that. The test should check that the shuffle tint and controller.getShuffleMode() agree after toggling, after moving between screens and after starting a new list.